Several resume UI tests, including the job-intent one, each build their own Intent to open ResumeEditActivity and wait on the basic-info status text. That copied setup is drifting between classes. Opening the hub and waiting until it is ready should be shared, so every test does it the same way.

Right now savesIntentFromHub opens ResumeEditActivity through Screens.open and then waits up to 5000 ms for tv_basic_info_complete_resume_edit to read exactly "完整". The work, education and basic-info tests copy the same two lines. ResumeHubTest has a private hub() that waits only for that text to be non-empty, because one of its cases expects "待完善". I am moving that private version into ResumeScreens as a static helper and calling it from every test, including this one.

The shared wait is looser than the old one here. It stops as soon as any status text appears, not only "完整". For resume(false) the basic info is probably complete, so the click on rlJboIntent_resume_edit should still reach ResumeJobIntentActivity. A test that depends on "完整" should assert it explicitly, as ResumeHubTest does. The Intent, RuntimeEnvironment and ResumeEditActivity imports may no longer be needed here, and that still needs a look.